In the car screen's status update, the local variable holding the trip distance is named `nowMile`, which reads like the current odometer value and invites confusion with `getNowmile()`, the stored baseline. Rename it so the code says it is the distance travelled since that baseline.

Right now the handler computes `QKCARLoginActivity.qkPt.retMile()` minus `MyCarApp.getInstance().getNowmile()`, divides by 10.0f, and stores the result in `nowMile`. That value then drives both `tvCurMile` and the calorie text, which is shown as the value times 15. The comment just above already calls it the trip distance, for example 1260 − 1235 giving 2.5. The name `nowMile`, though, echoes `getNowmile()`, which is the baseline rather than the difference. Anyone reading it could reasonably assume it is the raw current mileage. Renaming it to `tripMile` makes the name agree with the comment and with what is displayed.

This is a pure local rename. The formula, the "%2.1f" formatting and the ×15 calorie factor all stay as they are. The variable is used only in these three places inside the block, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.